The round avatar in the profile header, and the other circular and rounded icon boxes, badges and avatars across the screens, build their clip shapes from an unclear helper, x.e_2. They should use the standard Compose rounded-corner shape source consistently, so every screen gets the same circle and corner shapes.

Right now the profile header clips its 38-size avatar box with x.e_2.a. The other cards do the same at their own sizes: user card, info card, profile cards, class time card and admin header. The answer option circle does too. The rounded 14-radius icon boxes and the 4-radius answer badges call x.e_2.a(14) and x.e_2.a(4). What x.e_2 is, is unclear. The accessor with no argument probably means a full circle, and the call with an argument builds rounded corners. I want all of these to come from androidx.compose.foundation.shape.RoundedCornerShapeKt, so the shapes have one clear source.

I am only swapping the shape source. Sizes, colors, backgrounds and clip order stay exactly as they are. The shape without an argument and the calls with 4 and 14 have to map to matching members of RoundedCornerShapeKt. I still need to check whether x.e_2 has any users left afterwards, and whether it can be dropped. A visual or screenshot test should confirm that the avatars still render as circles and the badges keep their corner radii.